The settings row action class reads worse than the feature it implements. Its header comment says the TV name cycles through `TvNames.TV_NAMES`, but the code uses `PushPairingView.ROOM_NAMES`. A settings screen is passed around under the name `tv`, and the action code is a bare `i`. The connection-status branch juggles several aliases of the same activity and `Boolean.TRUE`. Please make the class honest and easy to follow: accurate comment, meaningful names, no redundant locals. Every row must behave exactly as it does today, including texts, colours, messages and preference writes.

This class is a `Function0` that switches on an integer `action`. Code 0 cycles the stored overscan and rescales the stage. Code 1 shows the server connection state. Code 2 advances the stored TV name and then calls `checkPermissions` with a `PreflightTask(1)`. Any other code posts "正在检测服务器连接…" and passes a fresh code-1 instance to `MainActivity.checkPermissions`. The logic is fine. The trouble is that the naming misleads anyone reading it.

The constructors take a `SettingsScreen` called `tv` and an int called `i`. Inside `invoke`, the screen is again a local named `tv`. Expressions like `tv.activity.scaleStage` and `tv.refreshValues()` therefore read as if they act on a television object rather than on the settings screen hosting the row. The class header compounds this by naming `TvNames.TV_NAMES` as the list for code 2, while the branch reads `PushPairingView.ROOM_NAMES`. I plan to rename the parameters and locals to `screen` and `action`, and to correct the comment to the list actually used.

Case 1 is the messiest. It sets the text from `tv.activity.connected` and copies `tv.activity` into a local `host`. It then reads `host.connected`, stores `Boolean.TRUE` in a local `expected`, and computes the colour. Finally it creates a second local `activity` that is just `host` again and uses it for the message. I want a single `activity` local and a direct comparison against `Boolean.TRUE` in each place. I am deliberately not folding the three reads of `connected` into one cached boolean, even though the code invites it. Today the text, the colour and the message each read the field at their own moment. Keeping three reads is the only way to be certain nothing shifts. `Intrinsics.areEqual` with `Boolean.TRUE` still treats null the same as false, so a null state still shows "未连接", uses the warning colour, and produces the "无法连接 " plus server URL message.

In case 2, the local `indexOf` shares its name with the method it holds the result of, so I will call it `currentIndex`. The arithmetic stays as it is. An unknown stored name yields -1, and (-1 + 1) modulo the size picks the first entry. The last entry wraps to the first. An empty list would still throw at the modulo. That last point is existing behaviour the comment already documents, and it is outside the scope of a naming cleanup.

Nothing else should need to change. Parameter and local names in Java are not visible to callers. Both constructors keep their signatures and argument orders, and each still assigns `action`, `host` and `view`. The first constructor's switch assigns the same two fields in every branch and looks pointless. I will leave its shape alone and only rename inside it, so this stays a pure rename with no structural edits to field initialisation. The public field names `view` and `host` stay, since other code may read them.

For verification, a test should pin the observable effects per code. For code 0, the stored overscan goes 0 to 3, 3 to 5 and 5 to 0, with labels "标准 0%", "适中 3%" and "防裁切 5%". For code 1, it should check the text, colour and message for true, false and null connection states. For code 2, it should check that the TV name advances through `ROOM_NAMES`, that an unknown name lands on the first entry, and that the last entry wraps. For the default code, it should check that the checking message is posted and that a code-1 action reaches `checkPermissions`.